When a user tries to print a PDF from the sharing screen on a device with no app able to handle the print request, the app crashes. Instead, the user should see a clear message saying that no PDF printing app is installed.

In PdfSharingActivity, once rendering finishes, the code builds the print intent. It sets FLAG_ACTIVITY_NO_HISTORY so the viewer doesn't stay in the task's history, and grants read URI permission. Then it calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is a realistic situation on stripped-down devices or emulators.

I could check up front with resolveActivity on the PackageManager. But on newer Android versions package visibility rules can make that check report "no match" even when an app exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always accurate. In the catch I show a long Toast using the application context. That needs a new string resource, no_pdf_printing_app_installed_string, which has to be added to the string resources, and Toast must be imported if it isn't already. The rendering flag is still reset to false after this block in both paths. A test should launch print with no handler and confirm the toast appears and there is no crash.